The localizing schema processor breaks schemas in several ways. Schema lines are joined with nothing between them, so tokens on adjacent lines run together. If a resource value or a label contains a '$' or '\', it is mangled or throws, because it is read as a replacement pattern. When no time range type is given, date range handling still runs. If no locale is set, the processor has none to use. I want schemas localized faithfully: line structure kept, resource text inserted literally, date ranges resolved only when asked for, and a sensible default language when none is configured.

Right now the schema is read with readLine, which strips line ends, and each line is appended straight onto the buffer. Any content that depends on line breaks gets glued together. Examples are a word at the end of one line and the start of the next, or SQL fragments in the schema. I'll put a '\n' back between lines, but only when the buffer already has content. That way the result has no leading newline, and a trailing newline in the file is not reproduced. That is close enough and avoids a stray separator. The locale field starts as null. I'll give it Locale.getDefault().getLanguage() as the default, so the resource lookup has a language even if no setter runs. Whoever sets it explicitly still overrides this.

In doRegExReplacements, resolved resource values and the middle part of dataslot/workstep labels go straight into matcher.appendReplacement. Matcher reads '$' as a group reference and '\' as an escape. So a translated label like "Cost ($)" either throws or gets corrupted. Escaping the values by hand at the bundle level would spread the concern around. Wrapping each value in Matcher.quoteReplacement at the point of appending is the narrow fix. The existing comment then says the values are quoted rather than just warning about it. Both appendReplacement sites need it.

In the path that is not MSSQL, handleDateRange is called even when timeRangeType is empty. I'll guard it with CommonUtil.isValidString and pass a null DateRange otherwise. I still need to check that doRegExReplacements copes with a null dateRange for the date tokens. The MSSQL branch I'm leaving as is for now. Tests should pin down four things. A multi-line schema keeps its newlines. A resource value containing "$1" and a backslash comes through literally. An empty time range type doesn't invoke date handling. An unset locale falls back to the JVM default language.